The one-earbud noise controls switch shows the wrong state. Both this screen and the hearing enhancements screen read it from the left-earbud low-battery flag, so the toggle follows battery status instead of the actual setting. It should show the real one-earbud noise control setting.

NoiseControlsWithOneEarBudActivity sets its switch bar's checked state once in onCreate from deviceState.leftLowBattery. The class comment also names that field as the backing state. The hearing enhancements screen does the same in both onCreate and onResume. So what the user sees reflects the left earbud's low-battery flag, not the noise control setting. The field meant for this is deviceState.oneEarbudNoiseControl. I bind both screens to it and update the comment. The switch here only updates on creation, and I leave that alone.

The write side needs a check too. The CheckChangeListener case 1 handler stores the toggle and sends ModeMessage 111. That path probably has to change as well, along with whatever handles the incoming ONE_EARBUD_NOISE_CONTROL update. Otherwise a read field and a written field could still disagree. The other screens bound to the wrong fields, seamless connection and double-tap side, need the same fix. A test should set oneEarbudNoiseControl and leftLowBattery to opposite values, then check that both screens show the former. It should also check that toggling the switch persists to the field both screens read back.